Menu items 21 (order upload) and 22 (master-data download) open fragments with generic names, MainMenu21Fragment and MainMenu22Fragment. Those fragments have no fields for the upload and download receivers to update. Both menu items should open screens that the receivers can drive, so that progress, buttons and busy state have a place to live. Users with no company should still land on the download screen after login.

Right now the menu activity shows MainMenu22Fragment in two cases. One is when companyInfo.getCompanyID() is 0, where it stands in for QueryNotUploadFragment. The other is when mainmenu_item22 is chosen. Choosing mainmenu_item21 builds MainMenu21Fragment. Both selection cases reuse `current` when its getMenuId() already matches, and otherwise create a new instance. Either way the choice goes through showFragment and its order checks. The receivers (UploadReceiver, MainMessageReceiver) need typed targets with progress bars, buttons and a syncing flag, and these generic fragments don't give them one.

I'll point all three places at DataSyncFragment and TableSyncFragment. Both extend NullFragment, so they still show the nodata layout until the real screens exist. Their newInstance signatures match, so the reuse-or-create logic and the menu-id check stay as they are. The receivers probably need to cast to the new types, and that still needs a look. The login test for a company ID of 0 and an empty company number should now assert that the shown fragment is a TableSyncFragment and that accountNo is still "A01".